Several test helper classes (Notes, Know, Legacy) each keep their own copy of a unique-phone-number generator, and some also keep a picture-file maker or a params builder. The copies drift apart, and separate counters could hand out the same number. One shared place for these steps is wanted, used by every test.

Today Notes and Know each hold a private static `phones` counter seeded from `System.nanoTime() % 10000000` and return "137" plus an eight-digit number. Notes also writes a small JPEG into the app's external files folder in `picture`. Know builds ordered JSON in `params`. Legacy provides `phone` and `ok` for the help and contact tests. Each helper class seeds its own counter, so two of them could probably produce the same number in one run and reuse a login. The simplest fix is to move `phone`, `picture`, `params` and `ok` into TestSupport, which already provides `login`, `post` and `server`. That gives one counter for the whole suite.

Notes keeps only the note-specific steps, such as `write`, `title` and `note`. Its now-unused imports (Context, File, BufferedImage, ImageIO) go away. Know's `data` calls `TestSupport.params`. In this draft test I switch the login phone and both pictures to TestSupport, and leave `Notes.write` and `Notes.title` as they are. The other note, help and contact tests change the same way. Legacy's remaining users still need a look. The existing tests, such as saving a draft and seeing "保存成功", should pass unchanged.